The code that turns a field's dynamic attributes into style values compares color, intensity and highlight against bare numbers such as -1, 1, 8, 2 and 4. A reader cannot tell what these numbers mean without looking up the attribute encoding elsewhere, and the numbers could quietly drift from that encoding. The comparisons should say what each value means (default color, error, dark, reverse video, underline, blink) without changing the generated output.

Right now the rendering code reads the protect, cursor, color, intensity and highlight values from the `dyn` object and branches on literals. A color of -1 means no override, so the `colors` lookup is skipped. Intensity 1 gives a 'RED' background and intensity 8 takes a dark branch. Highlight 2 swaps foreground and background, 4 emits 'underline' and 1 emits 'blink'. The logic is fine, but the meaning sits only in the numbers. I want named constants on `DynamicAttr` itself (COLOR_DEFAULT, INTENSITY_ERROR, INTENSITY_DARK, HIGHLIGHT_REVERSEVIDEO, HIGHLIGHT_UNDERLINE, HIGHLIGHT_BLINK), because that class owns the encoding. A private constant block in this file would just duplicate it.

Those constants have to be added to `DynamicAttr` with exactly the current values. Any other places that set or compare these fields with raw numbers should probably switch to the names too, and that still needs a look. The behaviour must not change. Color stays an int index into `colors`, so the default has to remain a value that is never used as an index. A test should render fields with each intensity and highlight value, plus the default and a real color, and check that the emitted style strings match what the literal comparisons produce today. That includes reverse video both with and without a color, and the dark branch with reverse video.